Deleting a message from the chat popup menu does not remove it from local storage. The delete request is sent, but the callback does nothing when it completes, so the message survives locally. The locally stored copy of the chosen message should be deleted too.

The delete path returns early when msgId is null or empty. Otherwise it builds a ChatPageConfig with a DeleteMessageCallback and enqueues it on P2PChatManager. The callback's onMsgsLoaded opens the database through AppDatabase.withDatabase but runs an empty block. The callback is also a stateless private class, so it has no idea which message it belongs to. That is why nothing local gets removed.

My fix is to pass msgId into the callback's constructor, since the early return guarantees a non-empty value, and to call deleteByMsgId on the message DAO inside the existing database block. I'm not relying on the msgs list handed to onMsgsLoaded, because it may be null and I'm not sure it contains the deleted message. If deleteByMsgId doesn't exist on the DAO yet, I have to add it. A test should check that after onMsgsLoaded runs, the row with that msgId is gone and other messages are untouched.